The title-bar helpers are reached under two names. One is the short, unclear `Ti`. The other is `TitleManager`, which today is only a thin subclass of `Ti` so that one activity can use the longer name. Activities such as the registration, login and settings screens still call `Ti`. We want one clearly named title-bar manager used everywhere, so readers can tell what these calls do and there is only one place to maintain.

At present `TitleManager` is an empty class that extends `Ti`, so its `addView` and `setBackgroundTransparent` calls resolve to the same static methods. The real helpers live in `Ti`, which holds the activity-specific checks that decide when the left text or left image closes the activity. I am making `TitleManager` the real home: I move the helper bodies into it as a standalone class and point every caller at it. The other option would be to keep `Ti` and drop the alias, but the short name is exactly the readability problem we want gone. This activity calls `Ti.addView` twice, once in `setTitleText` with `action_bar_back` and again in `onCreate` with `action_bar_back_black`. It also calls `setBackgroundTransparent`. I only rename these calls and leave the duplicate call alone so behaviour stays the same.

Every overload the callers use has to carry over with its exact signature. That covers the back-icon-plus-two-strings form, the single-string form and the icon-plus-`Integer` form. If one is missing, compilation breaks. I probably then remove `Ti` or leave it unused, but first I need to search for any remaining references, including in files I have not opened yet. A check should confirm that the build compiles and that the back arrow on the register screen still finishes the activity, while the excluded activities keep their own click handling.